The zoom-accessibility check in PlatformManager fetches the accessibility system service and then never uses it, and its result variable has a name that says nothing about its meaning. Tidy the method so it reads clearly, without changing what it reports.

Right now isZoomEnabled obtains an AccessibilityManager from the Cocos2dxActivity context and stores it in a local that nothing reads. The actual answer comes from an integer setting read into i, which defaults to 0 when the setting is missing or unreadable. The method returns true only when i equals 1, through a boolean called micro. Looking up the service does no useful work, and its import exists only for that lookup. The name micro doesn't explain that the flag means zoom is on.

My plan is to delete the service lookup and its import, and rename the flag to zoomEnabled. I'm not going to wire the AccessibilityManager into the decision, because that would change behaviour, and all I want here is cleanup. The settings read and its fallback to 0 stay as they are. A test should check that the method returns true only for 1, and false for 0, for any other value, and for a missing setting.